An unlock of a Misanor lock can fail silently or raise a false error. When fetching the unlock code fails, for example with wrong credentials or an unknown lock, the failure is only logged. The app never hears that the checkout failed, so it waits forever. Also, the normal disconnect that follows a successful release is reported as a "Disconnect" failure. The app should get exactly one API_FAILURE for a failed code fetch, and no error at all for the disconnect after a release.

Today, when the code fetch throws, the catch block logs fetchUnlockCodeFailure and returns without ending the checkout. I'll route it through checkoutFailure with API_FAILURE so the usual teardown and report happen. That call runs on the fetch's thread, while fireSolenoid can run from the BLE side. fireSolenoid checks misanorBLE for null and then uses it, and tearDown closes it and leaves it null. So I'll make both synchronized instead of adding a separate lock, which keeps the null check and the use together. In checkoutFailure, only a TimeOut in BikeReleased counts as the normal end. The checkout disconnecting about 10 s after the release lands in the failure path. I'll treat Disconnect in BikeReleased the same way: tear down and return with nothing reported. A Disconnect mid-checkout in any other state must still be reported. After the switch, the branch also calls tearDown and checkoutFailed again. Those trailing calls probably repeat what the cases already do and double the report, so I'll drop them. Before I rely on that, I need to confirm that every case reports on its own.

Tests should cover these cases. A wrong password and an unknown mac each yield exactly one API_FAILURE onChange, and nothing is written to either lock. After an unlock and the later disconnect, there is no onChange, and the connection events are connected then disconnected. The GATT must be closed. A disconnect mid-check must still report Disconnect.